Cancelling a glow (blur) magic-brush stroke breaks undo for earlier strokes. A glow gesture draws more than one path, but undo history treats each path as a separate entry. After cancelling it, tapping undo should remove the previous stroke. Currently the previous stroke cannot be undone.

Right now `undoSteps` pops one entry from `undoStack` on every step, independently of the paths it removes. That only works if each undo entry holds exactly one drawn action. A glow stroke seems to produce two paths for one gesture: in the test, the count goes from 1 to 3. So cancelling it, probably by calling `undoSteps` once per path, pops two undo entries. The second one belongs to the earlier stroke, and a later undo tap has nothing to act on.

I'll keep the per-path removal and redo pop as they are. I'll only gate the `undoStack` pop. It happens when `paths` is empty, or when the current top path is at index 0 of the top undo entry. It also happens when that path is not in the entry at all, which gives -1 and covers entries with no actions. That way a multi-action entry is popped exactly once, together with its first action. I still need to check how the entry records its actions and in what order, so that index 0 really is the first one drawn. The test should draw a plain stroke, then a glow stroke, press back and expect one path, then press undo and expect zero paths.